Two Import tab paths do not hold up. A PDF picked through the file manager may come from an app that streams it through a pipe and reports no size. Such a file should still reach the server whole, not cut short, empty or rejected. A Google Drive file can also vanish between browsing and picking, so its download fails. The user should then see the usual generic error message instead of a silent stop or a crash. Both cases should be covered by tests that show this behaviour.

The import tests already cover the plain path. The file manager option is clicked, the picker result comes back with a content URI, and assertUploaded checks that the server ended up with the same PDF. Each cloud source is covered through cloudImport. In all of these the picked file is an ordinary file with a known length and a download that works. Nothing yet tries a source that gives no length, or a cloud download that fails after the user has picked something.

A streaming provider is the case I worry about most. When a provider hands back a pipe rather than a seekable file, the descriptor's stat size is probably unknown, and a query may return only OpenableColumns.DISPLAY_NAME with no SIZE. If the import code sizes its buffer or request body from a reported length, or trusts statSize, it likely sends nothing or a truncated file. The fix in the import code has to read the stream until it ends, and I still need to look at how it copies the URI today. The test should make that failure impossible to pass by accident. So I use a real FIFO made with mkfifo rather than a plain file dressed up as a stream. A plain file would still report a size and hide the problem.

For the test provider I write a small ContentProvider. Its query returns only the display name, getType says application/pdf, and openFile starts a thread that writes the PDF's bytes into the pipe and returns a read-only ParcelFileDescriptor on it. The writer blocks until openFile opens the read end, which is exactly how a real streaming app behaves. I attach it with a ProviderInfo whose authority is "streams" and register it through ShadowContentResolver.registerProviderInternal. Then I feed content://streams/1 back as the picker result and reuse assertUploaded, which compares against the source PDF, so a partial upload fails it. One edge case is that mkfifo needs a Unix-like host. I assert that it exits with 0 so a missing tool fails loudly instead of producing a confusing test.

The Drive case follows the existing sign-in flow. I switch the option on, fill the sign-in form with an email, confirm, answer the result and come back. Then I open the picker. Just before tapping the file I delete its source, so the later download cannot succeed. What I want pinned down is that the user sees R.string.api_error_msg as a toast, so I wait on ShadowToast.getTextOfLatestToast. I need to check the Drive download path in the app to see whether a failed download currently reaches that message or gets lost. That code may need to route the failure to the same toast.

Other screens are getting similar robustness work, such as dropping answers once a view is gone and showing the generic error for non-JSON bodies. Those changes do not touch the import flow, so this file only needs the extra imports for ProviderInfo, ParcelFileDescriptor, OpenableColumns and ShadowToast.

What the tests must pin down, then, is this. A PDF of unknown length arriving through a pipe is uploaded byte for byte. A Drive pick whose download fails ends with the generic error message visible to the user, not a hang or crash.